The method-call type names in the F-logic molecule model (NORMAL, INVERSE, RESULT, INVERSE_RESULT, INHERITED, HIGHER) say little about what each kind of call means. They should be renamed to show inheritability, scalar vs. set-valued, and signature calls, so the model is easier to understand and maintain.

The FMethodCall type enum is getting descriptive names. NORMAL and INVERSE become the non-inheritable scalar and set-valued kinds. RESULT and INVERSE_RESULT become the inheritable scalar and set-valued kinds. INHERITED and HIGHER become the scalar and set-valued signature kinds. In AxiomRewriter, the switch over methodCall.getType() picks a predicate: methodCallPositive for the first pair, and for the others a positive or negative variant chosen by inHead. Once the constants are renamed this switch no longer compiles, so I update its case labels while keeping every group-to-predicate mapping exactly as it is. This is a rename, not a change in semantics, so I don't merge or reorder the branches.

The enum declaration and every other switch or comparison on these constants probably need the same renaming, and I still need to find them all. The parser or builder that creates FMethodCall objects should be checked too. A test should rewrite one molecule of each of the six kinds, both in the head and in the body, and confirm that the chosen predicates match what they were before.